Across the search screen the anonymous listener callbacks use parameter names that say nothing, such as paramT, paramString, paramXListView, paramInt and paramLong. The same pattern appears in several adapters, activities and services. Anyone reading a callback has to look up the interface to learn what the argument is: a user, a video, a search keyword, or the query text. I want these callbacks to use names that describe the value, so the handlers read clearly and later changes are less error-prone. Behaviour must not change in any way.

Right now SearchActivity wires up many anonymous listeners, and their parameters carry opaque names. SearchUserAdapter's onUserCenterClick takes paramSearchUserbean. Its onItemClick takes paramT. The XsListView refresh and load-more callbacks take paramXListView. The AdapterView item click takes paramAdapterView, paramView, paramInt and paramLong. The video grid passes a VideoBean called paramT. TopUserAdapter and BaseUserGridAdapter use paramFollowUserBean and paramT. The history grid and the QueryBox search and text-change callbacks all receive strings named paramT or paramString. None of these names describe the value, and reading the code is slower for it. The follow/unfollow branch in TopUserAdapter's onItemClick is one place where this hurts: it checks getFollow_state() on something called paramT.

The fix is purely local renaming. I'll choose each name to match the value's role. User beans become user. The VideoBean becomes video. The history entry becomes keyword. The QueryBox search argument becomes query and the text-watcher argument becomes text. The list views become listView. The AdapterView callback gets the standard Android names: parent, view, position, id. I considered a single generic name across all the callbacks, but that would lose the distinction between a keyword the user typed and one picked from history. I also considered extracting the listeners into named classes. That is a larger change than the problem calls for, and it would mix structure changes into what should be a mechanical cleanup.

Renaming a parameter never changes a Java method signature for override purposes, so every @Override remains valid. I do need to make sure each new name doesn't shadow something the body relies on. The AdapterView handler is the one to check carefully, since view and id are common field or local names in an Activity. That handler body is empty, though, so nothing inside it can be captured wrongly. In the other handlers I have to rename every use in the body consistently. That covers the getUserId and getUser_id calls, followUserRequest(user, type), mSearchView.setQuery and search with keyword, search(query) behind the TextUtils.isEmpty check, and segess(text) inside the watcher. The watcher condition, !TextUtils.isEmpty(text) && text.length() > 0, is redundant, but I'll leave its logic as it is and only rename it.

The same cleanup is worth doing in the neighbouring files I'm touching at the same time. In SearchUserAdapter, setOnItemClickListener's parameter becomes listener. The ViewHolder constructor's parameter becomes view, and the position argument to fillData becomes position. SearchVideoViewAdapter's fillData pair becomes left and right, and I'll update the comment that refers to the first bean by name so it doesn't go stale. CacheService's local paramString is really the URL concatenated with the params, so it becomes urlWithParams. The key is still its hashCode as a decimal string. Local Bundle and Builder variables elsewhere get short role names like args, builder and dialog.

Edge cases are minimal. The one risk is a missed occurrence, which would fail to compile rather than misbehave. A second, quieter risk is capturing an outer field with the same name in an inner class. I'll scan each anonymous class for fields named user, video, query, text or listView on the enclosing activity. Because the body would resolve to the parameter either way, that only matters where an old body deliberately used the outer field, and none of these do.

No new tests are strictly needed, since behaviour is unchanged. If anything is added, it should pin down what the callbacks do. The search listener calls search only for non-empty input and otherwise shows R.string.search_input. The TopUserAdapter item click sends "delete" when follow_state is 1 and "add" otherwise. The user-centre clicks put the bean's user id under "user_id". A successful build together with those checks shows the rename is behaviour-preserving.